Text-styling values in the compose screens are declared with a project-local type, DecorationSpec, when they are really Compose text styles. The theme constants and factory results feed straight into Compose text rendering. The declarations should say what the values are, so the code reads correctly and lines up with Compose's text APIs across the affected screens.

In ComposeScreenContent, baseSpec holds MaterialTheme2.bodySpec, and optionSpec and selectedSpec come from DecorationSpec.withOverrides with colour and size overrides. All three are declared as DecorationSpec. The same pattern appears elsewhere: MeasuredListContent.textStyle, the title and subtitle styles in ComposableItemRenderer, and styles passed to TextKt.Text and TextLayoutFactory.measure. Those are Compose text entry points, so the values are text styles, and the local type name hides that.

My plan is to declare these locals and fields as androidx.compose.ui.text.TextStyle and add that import to each file. I leave the DecorationSpec factory calls (withOverrides, build, create, createTextStyle, copyWith, of) in place, because they are probably still the way these styles get built. The override arguments and masks stay exactly as they are. Switching every helper call over would be a much larger change for no behaviour gain. I still need to check that each factory returns something assignable to TextStyle and that the MaterialTheme2 fields are typed as TextStyle. Otherwise these declarations won't compile. Since behaviour should not change, a build plus a visual check of the option and selected text sizes is the main verification.